The promotion checkout page has to open on the web address of the server environment the user has chosen. Today the saved host cannot be turned into that address, so checkout cannot follow the selected environment. Before any environment is saved, it should use production.

Right now the store only writes the environment's host string under the "host" key. It uses commit(), so the value is on disk before saveHost returns. Nothing reads that value back as a web address. The checkout fragment wants a base URL it can extend with the "promotionalCheckout" path. I won't store a second value for the web URL. Instead I'll derive it from the saved host: read the string, find the ServerEnvironment whose host matches it, and return that environment's webUrl. That keeps one source of truth and needs no migration.

Two edge cases matter. If nothing is saved yet, or the saved host matches no environment, I fall back to ServerEnvironment.PRODUCTION. I'll return an HttpUrl rather than a String, so the fragment can append path segments through newBuilder() instead of joining strings by hand and getting slashes wrong. toHttpUrl throws on a malformed address, so each environment's webUrl needs to be a valid absolute URL; I should check the enum. Tests should cover four things: with no saved host the result is production's webUrl, each saved environment maps to its own webUrl, an unknown host falls back to production, and appending "promotionalCheckout" gives the expected path.